Sharing a log or other file through the "Send file..." chooser fails on current Android. The file is handed over as a raw file-path Uri under a malformed MIME type, so the receiving app cannot read it. Sending must work again, wherever this helper is used.

Right now FileUtil.SendFile builds an ACTION_SEND_MULTIPLE intent with type "plain/text" and puts Uri.fromFile of the path into a one-element EXTRA_STREAM list. On newer Android a file-scheme Uri leaving the app is rejected, and even where it gets through, the receiver usually has no access to the file. "plain/text" is not a real MIME type either, so targets filter it out. The fix is to give the receiver a content Uri from FileProvider.getUriForFile with the "jp.drasavia.provider" authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it, and set the type to "text/plain". I keep the multiple-send list so callers and receivers see the same shape as before.

The same pattern appears in another FileUtil and in DebugNotification.SendLogFile, so they get the same change. getUriForFile throws if the path is not covered by the provider's path config. The manifest provider entry and its paths XML probably need adding or checking. A test should confirm the Uri scheme is content and the authority matches, that the read flag is set, and what happens with a path outside the configured roots.